The local variables in `resolveUniqueName` have confusing names. The projection array is called `images`, the list of file suffixes is called `name`, and the query arguments are called `lk`. This makes the MediaStore query hard to follow and easy to misread. Rename them so each name says what the value is, and leave the function's behaviour exactly as it is.

`resolveUniqueName` builds a MediaStore query against the DCIM directory. It picks a list of suffixes: six image extensions when `useImages` is true, otherwise empty strings. It maps each suffix to a full path, joins those paths with " OR " through `DataLikeSelector` to form the selection, and queries the images or video content URI. The array passed as the projection is named `images`, although it only holds `MediaColumns.DATA`. The suffix list is named `name`, and the per-path arguments are named `lk`. A reader has to trace every use to see which is the projection and which are the selection arguments.

This is a pure rename with no change in logic. The new names follow the `ContentResolver.query` parameters: `projection` for the column array, `extensions` for the suffix list, and `selectionArgs` for the mapped paths. `selectionArgs` is used twice, to build `selector` and as the query's arguments, so both uses must switch together. The fallback that returns `fileName` when the query is null stays as it is. No test should change, because the query's arguments and their order are the same.